The video format dialog layout, se_gp_dialog_video_item_format, cannot be used through data binding. Inflating it with DataBindingUtil does not return a SeGpDialogVideoItemFormatBinding, because the gallery picker's data binding mapper does not know about that layout. The mapper does resolve the other gallery picker layouts, such as the media item, media video item and separator item. The dialog's binding class already exists and needs to compile against the real view ids. Binding this layout should work the same way it does for the other gallery picker layouts, so the dialog can bind each option's selected state.

The mapper keeps a fixed set of internal layout constants, with LAYOUT_SEGPSEPARATORITEM as the fifteenth. It fills a SparseIntArray that maps each R.layout id to its constant and creates a binding in a switch on that constant. Each case checks the view's tag against the expected "layout/<name>_0" string and throws an IllegalArgumentException naming the layout if the tag doesn't match. A separate InnerLayoutIdLookup HashMap maps those tag strings back to R.layout ids for reverse lookup. se_gp_dialog_video_item_format has no entry in either table. Inflating it therefore misses the SparseIntArray, gets no case in the switch, and the mapper probably returns null.

The fix is to register this layout in all four places: a new internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an sKeys entry. The switch case builds SeGpDialogVideoItemFormatBindingImpl from component and view when the tag is "layout/se_gp_dialog_video_item_format_0". Otherwise it throws in the same style as the other cases.

The existing constants look roughly alphabetical, and a "dialog" layout would sort well before "separator". I'll still append the new constant as 16 rather than renumber. The values are only private switch keys, so order carries no meaning, and renumbering fifteen constants would risk a mismatch for no gain. I'll raise the SparseIntArray and HashMap size hints from 15 to 16. They are only initial capacities, not limits, but keeping them equal to the entry count matches the rest of the file.

For edge cases, the tag check has to match the root tag the layout actually carries. If the layout has configuration variants, each one would get its own "_N" suffix and need its own check, so the layout's qualifiers still need a look. The multi-root getDataBinder overload and any layouts that declare merge probably aren't affected, but I should confirm that path doesn't need an entry for this layout. Outside this file, the binding implementation uses R.ViewIds for the icon and checkbox ids, which is not the resource id class; it has to use R.id. SeGpSeparatorItemBindingImpl calls TextViewBindingAdapter.A, which should be TextViewBindingAdapter.setText. Until both are fixed the module probably won't compile, and the new switch case couldn't construct the binding.

A test should inflate se_gp_dialog_video_item_format through DataBindingUtil and assert that the result is a SeGpDialogVideoItemFormatBindingImpl. It should also check that getLayoutId for the new tag returns the R.layout id. A view with a wrong tag should raise IllegalArgumentException with the "se_gp_dialog_video_item_format is invalid" message. The test should also confirm that the separator, media item and other existing layouts still resolve to their bindings, so appending the constant hasn't disturbed them.